Our screen for listing a user's favorites and own posts decides what to show from a bare "type" number in the launching intent: 1 means favorites, 2 means the user's own posts. The same magic numbers are repeated across the activity and in every screen that opens it, and the initial refresh type is also a bare 2. Nothing ties the callers to the values the activity checks, so a typo or a future renumbering silently gives an empty list. I want the modes and refresh type to have named, shared values that callers and the activity both use, with no change in behaviour.

Right now the activity reads the "type" int extra in its intent handling and compares it to literal 1 and 2. With 2 it starts paging from 0 instead of 1, rebuilds the waterfall in onResume after an onPause, resets to page 0 on refresh, and calls getUserThreadsV2 in the background task. With 1 it calls getCollection. Any other value falls through to the empty list, which onPostExecute treats as no data. On the caller side, ImageAdapter passes the int 2 and UserCenterActivity passes 1, each with a comment noting that the value is an int. That comment is the only thing linking the two ends. The field refreshType also starts as the literal 2.

I'll give the modes public static names on the activity, USERTHREADS for the favorites branch and USERTHREADSV2 for own posts, so the callers can reference them directly. I'll replace every comparison in the activity and both putExtra calls, and drop the comments that only explained the numbers. The name USERTHREADS for the favorites case is unclear, but I'll keep it consistent with the branch it selects. refreshType gets initialised from UPREFRESH. Probably UPREFRESH already equals 2, but I need to check its value so the starting state doesn't change. I'd rather use plain int constants than an enum, because the value travels through an Intent extra as an int, and an enum would mean changing how it is serialised and read back.

The new constants must keep the exact values 1 and 2, since any other launcher still sending raw numbers has to keep working. I need to search the project for other places that start this activity with a literal type. A test should check that each constant leads to the right loader and the right starting page: 0 for own posts, 1 for favorites. It should also check that an unknown type still produces the empty result.